Several layout-param constructions across the app, including the texture and preview views in BaseVideoPlayLayout, pass raw -1, -2 and gravity integers such as 17 instead of named constants. Readers have to decode them or lean on explanatory comments. The code should state MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER directly, so that layout intent is obvious and harder to get wrong.

In BaseVideoPlayLayout, both the TextureView and the lazily created mPreviewImageView are added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 means MATCH_PARENT, but only someone who knows the Android constant values would read it that way. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I keep the index-0 insertion so the texture stays beneath the preview, and I keep the center gravity. Behaviour is identical because the constants have the same values, so no test can tell the two forms apart. A quick visual check that the video and preview still fill the layout is enough.

Other call sites that use the same magic-number style get the same treatment. Comments that only translated the numbers become redundant and can go. Where a literal such as gravity 80 remains, it is probably worth converting too. Comments that still mention -1 should be checked, since they would now describe code that no longer uses those numbers.